When a source join element carries several join projections, only the first one gets its path remapped to the table-qualified alias (source table name plus projection alias). Any further projected columns keep their old path identifiers, so joins that match on more than one column resolve incorrectly. Every join projection should be remapped, in both places where this happens.

In two spots in this Instruction subclass, the code fetches `sourceJoinElement.getJoinProjs()`. If the list is non-empty it takes only `joinProjs.get(0)`. It then builds a `PathIdentifier` from the source join element's name and that projection's alias, and calls `join.putPathMapping` to replace the projection's original expression path. The `size() > 0` guard plus `get(0)` quietly assumes there is exactly one projection. With a multi-column join, projections after the first never get a mapping, so references to those columns are probably left pointing at the old paths.

The fix is to iterate over every projection and apply the same mapping per element. An empty list then simply does nothing, which matches the old guard, so no separate check is needed. Both sites share the same flaw and need the same treatment. The cast of `joinProj.getExp()` to `PathIdentifier` now runs for every projection, so I should confirm that all projections hold path expressions. A test should use a source join element with two or more projections and check that each original path maps to the name-plus-alias path.